When a request fails partway through the standard web handler, the front controller's error path has nothing to work from. It cannot see the online context, the request context, or the metadata of the method that was being called. Error pages and logging therefore lose the transaction and caller details. The handler should leave these objects on the servlet request so the error handling can use them.

Today NewStandardWebHandler builds the online context in getRequestContext, builds the request data, and returns a new DefaultRequestContext directly. None of these objects is kept anywhere else. When getRuntimeContext resolves the component and method IDs from the transaction ID, it creates a RuntimeContext and throws everything else away. If the work that follows throws, StdWebFrontController's error path only has the HttpServletRequest, so it cannot rebuild what was going on. The simplest channel it already has is request attributes. So I'll publish the online context under "brariza.online.context" and the request context under "brariza.request.context". The method metadata, looked up through BrariZaServiceUtil.getMethodMetaData, goes under "brariza.method.metadata".

Order matters. The online context has to be set right after createOnlineContext and before createRequestData, so that a failure while the request data is being built still leaves the context for the error path. That's why a comment goes next to it. The request context can only be set once it exists. The metadata lookup may return null, so I set that attribute only when it isn't null, and the error path has to treat the attribute as optional. The controller side still needs to read these keys, and the names must match exactly. A test should check that the online context attribute is present even when createRequestData throws. It should also check that the metadata attribute is absent when the lookup returns null.